The potion code converts the results of the health and mana formula scripts through the boxed Double constructor, which newer JDKs deprecate and mark for removal. Builds print deprecation warnings for every one of these conversions, and the code may stop compiling on a future Java release. I want these conversions written without the deprecated constructor while keeping the current behaviour exactly: a formula result is truncated toward zero before it is applied (4.7 adds 4, -4.7 subtracts 4), and a failing script leaves health unchanged and mana at zero. The explanatory comment should stay accurate.

In Potion, each place that applies a potion evaluates HpCalculate or the mana formula through the script engine, casts the result to Number, takes doubleValue(), wraps it in new Double(...), and calls intValue() on that. The same pattern appears for health and for mana in three separate code paths, so six expressions in total. The wrapping does nothing except create a throwaway object through a constructor that is deprecated for removal. That is the whole problem: warnings now, a possible compile break later.

The wrapper can be dropped by calling intValue() straight on the Number the engine returns. Another route would be Double.valueOf(...).intValue() or an explicit (int) cast of doubleValue(). Both keep the detour through double. Calling intValue() on the Number is the shortest form. For a Double result it is the same narrowing as before: truncation toward zero, with NaN becoming 0 and out-of-range values saturating. For an Integer result it is plainly the same value. The one case where the result can differ is a Long outside the int range. Going through double clamps it, while Long.intValue() wraps around. A health or mana formula probably never produces such a value, and I accept that difference. I keep the ScriptException handling as it is, so a failed evaluation still leaves AddHealth at the current health and AddMana at 0.

The comment above the first health conversion talks about reading the result as a double. I reword it to say only that the result is truncated toward zero, and keep the 4.7 and -4.7 examples and the note about failure. The mana comment still says it is truncated the same way as health, so it stays true. Other classes probably use the same deprecated wrapping around engine results, and they are worth checking so the warnings go away across the build.

A test should run the formulas with results such as 4.7, -4.7, a whole number returned as Integer, and a script that throws. It should check that health and mana change by 4, -4, that exact integer, and nothing respectively. It should cover all three code paths so none of the six sites drifts.